On the create-activity screen, tapping "短信群发" (group SMS) does nothing, even though it is listed next to working entries such as "大转盘抽奖" and "发优惠券". Merchants need that entry to open the group-SMS screen, where they pick members and send them a text. "红包裂变券" can stay inert for now.

Today CreateActivity's item click listener switches on listname[position], the display text. Each known label starts its own list or system screen. "短信群发" maps to an empty block on purpose, and "红包裂变券" has no branch, so both taps are swallowed. The comment above the listener records both as no-ops. The group-SMS screen, MsgGrounSend in the activity.activity package, now exists. Its member list is backed by MsgGrounSend.arrayList and a row adapter that toggles each member's select flag. So the only thing missing here is the route. I'll replace the empty block with a startActivity to MsgGrounSend and add the import. I'll keep the text-based dispatch instead of switching to positions, because every other entry depends on it and changing that is out of scope.

The comment has to be updated so it names only "红包裂变券" as doing nothing. The label in listname must match "短信群发" exactly, or the tap silently falls through. MsgGrounSend probably needs a manifest entry, which I still have to check. A test should tap the "短信群发" row and assert that the next started activity is MsgGrounSend. It should also check that "红包裂变券" still starts nothing.